The rank advancement model no longer fits the Realm child classes it stamps ids on. Its cta and rank items now expose their uid as a Kotlin property, so uid generation there fails to build. Each child must still get an id derived from the parent id and its list index.

Right now `StandardRankAdvancement` walks `cta` and `ranks` and calls `setUId(Utils.uIdGenerator(id, index))` on each item. Other models have already moved in both directions. `StandardDataDynamic` and the extended rank advancement now call `setUId` for types that define an explicit function, and `StandardLeaderboard` and the graph models now assign `uId` directly. So I should match each child type's current API, not apply one rule everywhere. For `Cta` and the pagination type used in `ranks`, the matching form is probably assignment to `uId`. I also want the explicit no-arg primary constructor, `StandardRankAdvancement()`, to match the sibling models.

There is one risk. `StandardOverviewPagination` defines a `setUId` function that cascades ids to its grid and cta. If the `ranks` element type has similar cascading logic in a function and not in a property setter, plain assignment would skip that step, so I need to check it. The key scheme stays the same: a cta and a rank at the same index both get `uIdGenerator(id, index)`, but they sit in separate Realm tables. A test should build a few cta and ranks items, call the id-generation method, and check that each item's `uId` equals `Utils.uIdGenerator(id, index)`.